Playback in the music service can be paused but not resumed from where it stopped. A resume request sent to the service is ignored today. Sending it while a queue is paused should continue playback instead of leaving the listener stuck.

The service's intent handling turns incoming action strings into emissions on playActionSubject: play, pause, stop and close each have a branch. A later subscriber compares the action against the player state and playout mode. For pause, it emits a PauseEvent on eventSubj only when the state is PLAYING and the mode is PLAY_QUEUE. No branch exists for a resume action, so it never reaches the subject and nothing reacts to it.

I'm following the pause pattern on both sides. I add an ACTION_RESUME branch to the intent dispatch. In the subscriber, I emit a ResumeEvent only when the state is PAUSED and the mode is PLAY_QUEUE. That guard means resume does nothing when the player is stopped or already playing. I'm reusing the existing guard rather than sending resume through ACTION_PLAY, because play probably restarts the queue instead of continuing from the current position.

Other pieces still need wiring: the ACTION_RESUME constant, the ResumeEvent class, its handling in the event consumer, and probably the intent filter. A test should check three things: resume while paused emits ResumeEvent, resume while playing or stopped emits nothing, and resume outside PLAY_QUEUE mode emits nothing.